SessionKey2 breaks when used as a key in hash-based collections. If a route has a null screenName and sits on the left of equals(), the comparison throws. Also, hashCode() reads the session's type, link and pair state live, so calling setType or changing link or pair state on the shared session changes the hash of every route wrapping it. Routes already stored in maps or sets then become unreachable. equals() and hashCode() should be null-tolerant and should agree with each other, so routes can be used reliably as keys.

Right now equals() compares title, deviceId, display name, screenName and audioOnly, and calls this.screenName.equals(...) directly. The constructor explicitly allows a null screenName, so equals() can throw a NullPointerException when this route is on the left and its title, deviceId and display name match the other route's. hashCode() hashes title, audioOnly, isLinked(), isPaired(), deviceId, getType() and getDisplayName(). That set does not match equals(). It leaves out screenName, which equals() uses, and it includes type, link and pair state, which equals() ignores. Those extra values come live from the session, and setType writes through to a session that is shared by several routes. So any mutation silently changes the hash of objects that may already be stored in a HashMap.

I will switch the screenName comparison to Objects.equals so that null is handled and two null names count as equal. I will rebuild hashCode from exactly the fields equals() uses: title, audioOnly, deviceId, display name and screenName. Adding the link, pair and type state to equals() would be the other way to make the two consistent, but that would keep keys mutable, which is the actual problem. Title is still read from the session, so the hash still moves if the title changes. The doc comment on hashCode should say that, and the notes on the constructor and setType about null throwing and the hash changing should go.

A test should check that two routes with null screenName are equal and have equal hashes. It should check that null versus non-null names are not equal. It should also check that calling setType, or changing the session's link or pair state, leaves hashCode unchanged and keeps a route findable in a HashSet.